The home module's service interface no longer lines up with the shared host callback contract or the module hub's lookup API, so it no longer builds. Its accessor and override signatures should match the other module services, so that callers use one consistent entry point.

Right now HomeService's companion exposes getService(), which lazily fills a cached instance through ModuleHub.instance.getService(...). The hub's lookup is probably now reached directly on ModuleHub rather than through an instance property, so that call has to become ModuleHub.getService(...). I am also renaming the accessor to getInstance(), the same as Match, Nim, Market, Masque, Fund, Monitor and Family, since it returns the cached singleton. Every caller of HomeService.getService() must be updated; I still need to search for them.

The overrides declare nullability that probably no longer matches HostCallbacks: nullable map keys and values, a nullable uri, and a nullable ViewGroup and DroppingParams. I am aligning them to a nullable message and extras with non-null String keys, non-null uri and params, and non-null vg and params. Implementations that null-check these parameters will need small cleanups. The KDoc in several sibling services still says every parameter may be null, which is now stale and needs a look. A test should confirm that getInstance() resolves through the hub once and then returns the cached instance.